The main screen's code is very hard to work with. It drives dialogs, the navigation drawer, request sending and ad setup by poking at single-letter fields and methods whose meaning is unclear, and it duplicates library internals inline. This makes it fragile and hard to review. It should use the ordinary public AndroidX, Volley and Mobile Ads APIs, with the same behaviour as today. Separately, tapping a drawer item only closes the drawer. Each item should open its screen: Bookmarks should open the bookmarked questions, and every other item should open a placeholder screen titled with the item's name.

Today MainActivity builds its dialogs by writing straight into `dialogBuilder.P` fields (`m`, `f`, `g`, `h`, `i`, `j`) and calling `d()`. It registers the drawer toggle by creating and appending to `drawer.v`. It syncs the toggle by hand, including a logged warning and an `f` flag. It sends Volley requests through `f_2.x(...).a(...)`. The ads section runs a long synchronized block on a `zm2` manager with `cb`, `e0`, `rk2` and other opaque types. Interstitials are driven through `a()`, `c(...)`, `f()` and `a.b(...)`. I can't be sure what each letter means without reading the library, and the ad block duplicates what the SDK's initialize call already does. These are all readable public calls in AndroidX, Volley and Mobile Ads, so I want to move to those.

I'll map each spot to its public counterpart. `P.m = false` becomes `setCancelable(false)`. `P.f` becomes `setMessage`. The `g`/`h` and `i`/`j` pairs become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `show()`. In the exit dialog, `c(...)` and `b(...)` already took a label and a listener, so they map onto positive and negative buttons the same way. Drawer handling becomes `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The `g.b()` leaving path in `onBackPressed` becomes `super.onBackPressed()`. The ad block collapses to `MobileAds.initialize(this, initListener)`. I'm replacing the internals rather than wrapping them in a helper, because a helper around opaque fields would still depend on them.

The imports switch from the `b.b.c` and `c.b.b.a` packages to `androidx.appcompat.app` and `com.google.android.gms.ads`. `AppUtils` now comes from `app.util`. The calls also move to its helper names `newBannerAdRequest`, `newAdRequest`, `newIntent` and `putShareExtras`; `newBannerAdRequest` and `newAdRequest` are the same names the detail and list activities use. So `AppUtils` itself has to offer exactly these, and I still need to check that. The `RemoteException`, `Log` and `ArrayList` imports become unused. One point still needs a look: `Volley.newRequestQueue` builds a fresh queue on every call. I should confirm the old `f_2.x` path behaved the same way and didn't reuse a shared queue.

Behaviour has to stay the same. Every dialog stays non-cancelable. The negative buttons still have null listeners. `show()` stays guarded by `isFinishing()`, and the offline path still dismisses `loadingDialog` first. Assigning `dialogBuilder` still blocks the delayed rate prompt. `interstitialAd` is still null after an offline launch, so `showInterstitial` and every `view*` handler keep the null check before `isLoaded()`. An open start drawer is still closed on back before the exit logic runs.

The drawer change is the one real behaviour change. `onNavigationItemSelected` picks `BookmarkQuestionActivity` when the id is `nav_bookmarks`. For any other item it picks `ComingSoonActivity`. It starts that activity with a "title" extra taken from `item.getTitle().toString()`, then closes the drawer and returns true. I need to check that both activities are declared in the manifest and that `ComingSoonActivity` reads "title". A null title would throw on `toString()`, so every menu item needs a title.

Tests should check the following:
- The offline and sync dialogs are non-cancelable and show the expected message and buttons.
- The exit dialog's positive button finishes the activity.
- Back with the drawer open only closes the drawer.
- A type1 back press sets `exitPending` on the first press and leaves on the second.
- The Bookmarks item launches the bookmarks activity and any other item launches the placeholder screen, each with the matching "title" extra.
- An interstitial is shown only on an even `clickCount` when it is loaded and the network is available; otherwise `openScreen` runs.